When the gas-confirmation screen opens without a usable "input" argument, it is meant to close itself. Today the back-navigation runs straight from composition, so it can fire again on every recomposition and interfere with the navigation state. The screen should pop exactly once, cleanly.

In ConfirmGasFragment's composable content, the else branch covers the case where no usable "input" argument exists. That branch calls controller.navigateUp() directly in the composable body. A composable body can run many times, so that call fires on every recomposition, not once. That risks popping the back stack more than once, and it changes navigation state during composition, which Compose does not allow.

I'll move the call into a LaunchedEffect keyed on Unit, which needs the androidx.compose.runtime.LaunchedEffect import. The pop then runs once, after composition, for as long as the branch stays in the composition. The alternative would be to check the argument earlier in the fragment lifecycle. But the comment already puts this decision inside the content, and the effect is the smallest change. A test should open the fragment without "input" and check that navigateUp is called once and that the previous destination is shown.